Looking up a rare species tree by its species name only ever finds a row whose id is 0. Any other saved tree with that name is never found, and the lookup returns nothing. The lookup should find a tree by its species name alone, whatever its id.

Right now getRareSpeciesTreeBySpeciesName runs "SELECT * FROM occurrence WHERE species_name = ? AND id = 0". That extra id = 0 condition means only a row with id 0 can ever match. Any other row with that species_name is never returned. The comment above the query says the same thing, so the filter is there on purpose, but it doesn't belong in a lookup by name. The fix is to drop the id condition so the query filters on species_name alone, and to update the comment to match. The bind setup doesn't change: there is still one argument at index 1.

As for edge cases, a null name still binds as NULL, and species_name = NULL never matches, so that path keeps behaving as before. If several rows share a name, the method now gets more than one candidate. I'll probably need to check how the rest of the method picks among them, and whether species_name should be unique at all. A test should insert a tree with a nonzero id and confirm it's found by name. It should also confirm that a name with no matching row still returns nothing.